Across the app, every `BaseToast.showToastNotRepeat` call hard-codes a toast duration of 2000. If we want to change how long toasts stay on screen, we have to hunt down each call site. Toast duration should come from one shared, app-wide setting so it stays consistent and is easy to change.

In SearchSystemMsgActivity, two toasts pass a literal 2000 to `BaseToast.showToastNotRepeat`. One is "加载社区失败" when loading fails, and the other is "已全部加载" when paging runs out. The same literal appears in many other activities, adapters and utilities. The duration really is a single app-wide policy, so I'm giving it one named constant in the existing `com.iflytek.cip.util.SysCode` class. That is better than a per-class field or a default overload on BaseToast, because callers keep the explicit argument and the value lives with other shared codes. Each file that doesn't already import SysCode needs that import. Files in the util package itself, such as AccountUtil, can probably reference it without one.

Some 2000s are not toast durations. The `sendMessageDelayed(message, 2000)` double-back-exit timer in HomeActivity is one of them, and the one-second `postDelayed` that closes the pull indicator here is not a toast duration either. Those stay untouched, even though the HomeActivity timer is tied to the toast. Behaviour is unchanged if the constant equals 2000, and a test only needs to confirm that value.